Pages whose width or height is not a whole number, or not exactly representable at the current precision, are centred slightly off when the view fits the page. The page size should keep full double precision end to end, so that fit-to-view centring and scroll offsets match the real page dimensions.

Here the fit-to-view code computes ox as hPad plus half of the usable width minus the scaled page width. It computes oy from the view height, unpacked from the low 32 bits of getViewSize(), minus the scaled page height. Both widen toolContext.pageWidth and pageHeight with explicit (double) casts before multiplying by min. Those casts only widen a narrower stored value, so any precision already lost when the size was stored carries into the centring. The fix belongs where the tool context holds the page size: its fields become doubles. Once they are doubles, the casts here are redundant and I drop them. The arithmetic stays in double, and the float narrowing and packing into setScrollOffset stay as they are, including the mask on oy so a negative value cannot overwrite the x bits.

Every other place that reads or writes pageWidth and pageHeight probably needs a look. Code that assigns them from ints or floats, or uses them in integer contexts, may now need casts or rounding. A test should fit a page with a fractional size into a known view and check that ox and oy equal the exact double-derived centre. It should also check that a page taller than the view gives a negative oy that leaves the packed x half unchanged.